The watch face preview's wave view has to cope with being laid out at zero size. The current test shrinks it to an empty size, then spends its effort on animation timing and on detaching the view from its parent. It never checks the real risk: drawing the wave once it has no area. I want the test to show that a wave drawn after collapsing to an empty size still draws cleanly, without throwing.

Today the test opens the TRIPLEX preview and turns the wave on. It draws into a bitmap and checks that the pixel at (50, 40) has some alpha. It then calls `layout(0, 0, 0, 0)`, waits with `waitFor` until `getWaveShiftRatio()` changes, removes the view from its `ViewGroup` parent and idles the main looper for 500 ms. Last, it asserts the shift ratio has not moved. None of that draws the view while its size is zero. That is the case most likely to break, since a wave renderer probably builds a bitmap or shader from the view's width and height, and a zero dimension there usually throws. I still need to read `WaveView` to see how it handles a size change to zero before I rely on that.

I'll rename the test to `previewWaveFillsToItsPercentAndOutlivesAnEmptySize` and end it by drawing the collapsed wave into a new `Canvas` over the same `drawn` bitmap. No extra assertion is needed, because the test fails if the draw throws. The shift-ratio and detach steps go out of this test. They lean on polling and looper idling, and they don't bear on the empty-size path. Dropping them leaves `Looper`, `ViewGroup` and `Duration` unused, so those imports go too. The earlier fill assertion at (50, 40) stays as it is.